When a friend's detail screen opens without network, the friend details never load. Tapping "remark" then still tries to open the remark-editing screen with no details, and that screen cannot work without them. Offline, the remark tap should just do nothing.

In FriendInfoActivity, the settingRemark click listener always calls startActivityForResult for SettingRemarkActivity, passing mInfo as the "info" extra. When the details fetch fails (for example with no active network, when the "网络连接不可用" toast shows), mInfo stays null. The remark screen is then launched with a null extra it depends on. The listener just above, which opens FriendCircleActivity, already relies on mInfo, and the remark button should follow the same approach. A null check on mInfo before launching is the smallest fix. It is better than letting SettingRemarkActivity handle a missing extra, because that screen has nothing to show without the details. I'll add a short comment pointing back to the neighbouring case.

For the test, in WeTest I log in and register a friend. I clear the active network on the shadowed ConnectivityManager and launch FriendInfoActivity with the friend's id and type 1. I wait until the no-network toast appears, then click settingRemark. The check is that nextStarted() is null, meaning no activity was started.